The switch-based observer that handles settings, card-input, KYC, onboarding, PIN, receive, email, scope, 2FA, transaction-copy and data-form events is very hard to read. Many types and calls go by short, unclear names such as l0_2, dp.a_2, e2.m_2, g2.d_2.a or pair.a, so no one can tell what each branch does or safely change it. The observer should use the real, readable names of the AndroidX, Kotlin, Material and card-form APIs it depends on. Every branch must behave as it does today, so that later fixes can be made with confidence.

This observer routes each event by an integer case to a receiver. Today most branches go through identifiers whose meaning is unclear: live data typed as l0_2, navigation through g2.d_2.a(fragment) with .o(...) and .q(...), directions built as e2.a_2, a pair read through .a and .b, a clipboard lookup through y0.a_2.d_2.b, a coroutine launch through vq.h_2.e with trailing 0 and 2, and a dialog builder whose message is set by writing dialogBuilder.a.f. From the call shapes and the way they are used, I can tell what each one probably is. For example, the e2.a_2 values are built from action ids and then passed to the nav controller, and the l0_2 values come out of filesByType and receive copied lists. The plan is to write each one under its real API name and keep the control flow exactly as it is.

Most of the mapping is one to one. l0_2 becomes MutableLiveData. The navigation helpers become NavHostFragment.findNavController, or Navigation.findNavController(activity, R.id.navHost) in the ScopeActivity case, and they call navigate. The directions become ActionOnlyNavDirections. The Pair is read with getFirst and getSecond, and the clipboard lookup becomes ContextCompat.getSystemService. savedStateHandle.f becomes set, and t0.d_2.b becomes Intrinsics.areEqual. Case 20 casts its receiver to Function1. The card-input branch maps each ordinal to its named edit-text class: card number, expiry, CVV, cardholder name and postal code. It keeps the IllegalStateException for any other ordinal, and the placement loop casts its elements to PrimerInputElement and PrimerEditText.

A few calls change their form, not just their names. The settings branch calls openSettings on the activity instance instead of a static call with extra trailing arguments. The email branch uses BuildersKt.launch with CoroutineStart.DEFAULT and reads the exception handler through its getter. The snackbar call goes through SnackbarUtils.INSTANCE and passes Snackbar.LENGTH_SHORT instead of the trailing 0 and 8. For each of these I need to confirm that the new form really resolves and still does the same thing, because the old trailing integers were probably default-argument plumbing. I could keep a compatibility wrapper under the old names, but that keeps the readability problem, so I am calling the real APIs directly. The MaterialAlertDialogBuilder now uses setMessage and setPositiveButton, with the same strings and the same listener.

Behaviour at the edges has to stay the same. A null OtpVerification still opens nothing. A null inputTypes list is replaced with an empty list, so the loop runs zero times. A negative index still leads to throwIndexOverflow followed by throw null. Missing filesByType entries are still skipped, and each list is still copied before it is emitted. With no clipboard service, nothing is copied and no snackbar appears, and with no view the copy still happens but no snackbar shows. On the PIN screen, isReadyToProceed is still checked first, then the disclaimer flag and connectivity, and then userInitialFragment is pushed on top when walletIdSetup or migration applies.

Some names are still unclear: hm.f_2, cn.a_2.a and the .j(...) setter on MutableLiveData. The PIN branch still reads mainViewModelLazy, featureFlags and connectivityChecker as fields. The related handlers elsewhere are moving to getters and named listener interfaces, so these accesses and the j call still need a look to make sure they compile against whatever those classes now expose.

Tests should cover the PIN branch's choice of destination for each mix of readiness, disclaimer and online state. They should check that each supported input ordinal builds the right field type and that any other ordinal throws. The clipboard test should confirm the label and text come from the pair in that order, and the KYC test should confirm each file type gets a separate list instance.